The data types for outline objects and attributes still sit in the general `services.olap.main` package under all-caps, C-struct-style names like `EssOBJDEF`, `EssAPPDB` and `EssATTRSPECS`. The service layer is moving them into a dedicated outline package with conventional Java names. The wrapper that exposes attribute specifications, currency and database listings, data loading and dimension builds still refers to the old types. It has to follow so the project builds and callers get the new types. Behaviour must not change: the same values, nulls and argument order reach the service.

Right now this wrapper imports several types from `services.olap.main`: `EssATTRSPECS`, `EssOBJDEF`, `EssAPPDB`, `EssAttributeInfo` and `EssAttributeValue`. It uses them throughout:
- `essMainGetAttributeSpecifications` hands back whatever `EssOlapMainService.GetAttributeSpecifications` returns, with no conversion.
- `essMainListCurrencyDatabases` returns the `EssAPPDB` array as is.
- `essMainListDatabasesSV` turns a database array into strings.
- Two conversion helpers translate between the API's `EssiObjectDef` and `EssOBJDEF`. Their results are passed to `BeginDataload`, `BuildDimension` and `IncrementalBuildDim`.

The need comes from the service side. `EssMAPIDir` now declares `EssAppDB`, `EssAttributeSpecs` and `EssObjectDef` from the outline package in its signatures, and `EssOlapMainService` probably does the same. Until this file is switched over it simply won't compile against them.

I'll do a plain type substitution and leave the logic alone. One alternative would be to keep the old classes as thin subclasses or adapters so this file stays untouched, but that keeps two names for the same thing alive. It would also force a conversion at every boundary. Another option is renaming the helpers `convEssOBJDEF_to_EssiObjectDef` and `convEssiObjectDef_to_EssOBJDEF` to match the new type name. Their names become slightly stale, but renaming them widens the change for no behavioural gain, so they keep their names. Callers elsewhere in the file stay as they are.

The object definition is the one spot that needs care. The new `EssObjectDef` has two constructors:
- one taking the handle, then application, database and file name, then the object type last;
- one taking the handle, then the object type, then the names.

The second matches the argument order the old `new EssOBJDEF(...)` call used. I keep that order so the widened `(long) eo.hCtx` and `(long) eo.ObjType` go where they went before. The two signatures differ, but the handle and the object type are both long, so a mix-up between those two would compile and silently swap fields. The reverse conversion keeps reading through `getAppName`, `getDbName` and `getFileName`, which the new class provides. The existing comment about narrowing the handle and type to int still applies.

Edge cases should carry over unchanged:
- A null `EssiObjectDef` still maps to null, so an absent lock object or location still reaches the service as null.
- The conversions stay inside the try blocks, so a failed conversion is still reported as this method's `EssException`.
- `IncrementalBuildDim` still gets the lock object before the location, while `BuildDimension` gets location first.
- `essMainListDatabasesSV` reads names out of each array entry. I need to check that whatever accessor it uses exists on `EssAppDB`, which offers `getAppName` and `getDbName`.
- The new classes are `Serializable` under a new package. If old-type instances were ever persisted or sent between processes, they probably won't deserialize as the new ones. That deserves a look.

Beyond this file, every other importer of the old main-package types has to move too. That includes anything using `EssAttributeValue`, plus whoever calls `essMainGetAttributeSpecifications` or `essMainListCurrencyDatabases` and now receives the new types. Whether the old classes get deleted depends on those.

Tests should pin down a few things:
- Converting an `EssiObjectDef` to `EssObjectDef` and back keeps handle, type, application, database and file name.
- Null converts to null.
- Attribute specifications come back unconverted.
- Currency and database listings yield the expected names.
- A stubbed service sees build-dimension and incremental-build arguments in their respective orders.